The screen tests count how often a tag logged a given message by querying Robolectric's ShadowLog directly with inline stream filters. The same counting is copied across several test classes, and each copy matches a little differently: exact equality in one place, prefix in another, substring in a third. Tests should count log lines one consistent way, matching how they already check that a line was logged.

Today `ScreensTest` checks that `Tapjoy` logged `onActivityStart` exactly twice with `ShadowLog.getLogsForTag(...).stream().filter(i -> i.msg.equals(...)).count()`. It also checks that `IabHelper` logged something starting with `launchPurchaseFlow` exactly once, using `startsWith`. Presence checks already go through the `GameTest.logged(tag, start)` helper, which delegates to `UnityStart.logged`. The cause is that there is no counting counterpart, so each test rebuilds the count against ShadowLog and picks its own matching rule. The AdsTest and LogTest copies have the same problem.

I'll put a `logCount(tag, start)` in `GameTest` that forwards to `UnityStart.logCount`, mirroring `logged`. I'd rather not have each test keep a ShadowLog-based filter, because presence and count then live in one place and judge lines the same way. The `start` parameter name suggests prefix matching, so I'll confirm that in `UnityStart`. For `launchPurchaseFlow` nothing changes. For `onActivityStart` the check goes from exact equality to what is probably a prefix match, so a line like `onActivityStarted` under `Tapjoy` would also count. I need to check that no such line exists. Once no call site uses ShadowLog, its import in this file can go. The tests themselves should still assert the same counts, 2 and 1, after the switch.